DeputyInfoFragment still uses the old BaseFragment contract. Other fragments are already moving to the renamed base-class hooks for obtaining the view model, supplying the layout id, configuring the toolbar builder type and revealing content once data is ready. Until it follows the same contract, this fragment won't compile against the updated base class. The wanted outcome: it builds and behaves as before, showing the deputy's details on every refresh.

Today DeputyInfoFragment gets its view model through getViewModel, overrides getFragmentLayoutId, and takes and returns ToolbarConfig.Builder in configureToolbar. In showInfo it calls FragmentDataInitializer.initialize() before filling in the name, position and head image. The sibling fragments are switching to obtainViewModel, getLayoutId, ToolbarConfig.ToolbarConfigBuilder and statusLayout.showView(), so this fragment has to follow or its overrides stop matching the base class. I'm keeping each call where it is and not restructuring. The view model has to stay the first thing in initView, because bindEvents and initData depend on it. statusLayout.showView() stays in showInfo, which runs on every refresh, so the content view is shown again each time data arrives rather than only once.

The toolbar body stays the same: CLOSE_BUTTON type with the back-arrow icon, same builder returned. It is probably worth checking that ToolbarConfigBuilder still exposes setType and setCloseIconRes. No tests are known for this fragment. A useful check is that after showInfo runs the content view is visible with the deputy's name and delegation, that this holds on a second refresh, and that the close button still shows the back arrow.